When a save in the single-photo editor fails, for example because the app's save folder cannot be created, nothing happens. No result page opens and no message appears, so the user cannot tell whether the photo was saved. The editor should tell the user the save failed, using the same dialog the collage editor shows when its save fails.

Today the editor's save handler calls save(bitmap), which writes the photo as JPEG or PNG into the directory it gets from the ImageClientProxy. If a path comes back, it opens ResultPageActivity through openResultPage. If there is no path, it falls through silently. The doc comment on save doesn't even say that it can come back empty, though it probably returns null when the directory can't be made or the write fails. I'll add an else branch that calls the shared SaveDialogs.showSaveFailed(this). That shows the same failure dialog as the collage editor, so the two editors behave alike and I don't write a second dialog or new string. I'll also note in the doc comment that save returns null when it cannot save.

The test should force a save folder that cannot be made. It can do that by creating a plain file in the cache dir and pointing SavePath at a child path under it. After pressing apply, the test checks that no activity was started and that the latest dialog's message reads editor_dialog_save_failed. Before this, the test should cancel the earlier result page so the state is clean.